The search job tests only run against hand-built replies from a local test server. Nothing checks that the app works end to end with the sample data served by the stub server that ships with the project. The channel search and song search paths in particular should be exercised against that sample data, so the sample server and the app's parsers do not drift apart unnoticed. Tests in this class should also not leak cached replies into each other, because a reply cached by one test can hide a broken route in the next one.

Today the setup of the search job test class starts a LocalServer with routes taken from the config keys, resets WebFilterManager.instance so one test's site rules don't carry into the next, and builds MainActivity. It does nothing about the FileCache, though. Once I point the same search URLs at a different server, a reply cached under a key by an earlier test can be served again. The new test would then pass or fail depending on test order rather than on what the server returns. So the setup also has to empty the cache directory. I do that by listing FileCache.getInstance().getFile("") and deleting each entry. listFiles can return null when the directory doesn't exist yet, so the loop guards against that.

For the test itself I want the real sample server, AppServer, serving stubs/server/data. I don't want to add more fake replies to LocalServer, because the whole point is to check the app against the data that ships. I start it on port 0 so it can't clash with anything. Then I override only the three config values the flow touches, url_search_ychannel, url_search_ylist and url_music_song_search, with the sample base plus the key as path. That assumes AppServer serves each key under that path, which I should confirm against its routing. The stop goes in a finally so a failing assertion doesn't leave the port held.

The test should pin down concrete facts from the sample data. A search for "ocean" with the channel tab returns exactly one channel. Tapping it opens a YoutubeSearchPage, and its list shows two videos, the first named "Ocean waves at night". After going back, a song search for "sunrise" returns one row. That row's description reads "Morning Songs(2 songs)" once trimmed, which checks that the song row counts its album's songs correctly. Every wait goes through await, because the loads are asynchronous.

Elsewhere, UpdateTest gains a similar sample-server test for the update download. That one needs a fixed port, because conf.xml and the download URL name it. Both tests use the AppServer class from the stub server, so the test classpath probably has to include that source. The build setup still needs a look for that.